The loop in PachtviewActivity that looks up the selected item, and the options-menu handler, are hard to read. They use an unclear counter name, a redundant cast on the list size, and a throwaway variable for the menu item id. These should be tidied so the code reads cleanly, and behaviour must not change.

Right now the lookup loop counts with a variable called _repeat10 up to (int)(items.size()). The body never uses that counter. It indexes items through listIndex, which the comment says advances in step with the counter. Ids are compared as strings, and when nothing matches, titleText and patchText keep their previous values. items.size() already returns an int, so the cast does nothing. I'm renaming the counter to i and dropping the cast. I'm not switching the body to index by i, because listIndex is a field and other code may read it after the loop. That needs a look before anyone folds the two together.

In onOptionsItemSelected, _id is assigned once and used only as the switch subject, so I switch on _item.getItemId() directly. Case 0 still builds the share intent as before. Neither edit should change behaviour. A test should show that a matching id still fills both texts, that a missing id leaves them as they were, and that menu item 0 still starts a text/plain share.